Opening a room red packet goes through a generic "code check" contract. The presenter calls verifyCode and reports through showCodeResult and showCodeError, names that say nothing about red packets or gold. The presenter should open the packet through a red-packet data source and report the gold it gave, or the failure's error code, to every attached view.

Right now CodeCheckPresenter holds a CodeCheckContract.CodeCheckModel and calls verifyCode(code, ...). It forwards the raw Integer to showCodeResult, null included, and on failure passes e.getCode() to showCodeError. The contract is being redefined around opening red packets. The data source becomes RedOpenModel with updateRedOpen(id, callback), answering with the gold. The view gets onOpenSuccess(int gold) and onCheckFailed(int code). So the presenter's field type, the model call and both view callbacks have to move to these names. The presenter's own checkCode signature stays as it is, so callers of the presenter do not change.

One edge case needs care. onOpenSuccess takes a primitive int while the observer still yields an Integer. A null answer from the server would fail when unboxed instead of reaching the view, as it did before. I am keeping the Integer observer. The comment will drop the claim that null passes through unchanged. Whatever assigns model, and every CodeCheckView implementer, still needs a look so they use the new names. A test should pin down that a success hands the gold to every view through onOpenSuccess, and that a failure hands only the error code through onCheckFailed.